Once a course comment is published it has no usable menu, so its author cannot delete it. The menu should appear on the comment and let the author delete their own comment. A test should prove that the deletion reaches the stored data.

The course comment test posts "讲得很清楚" and confirms it is stored once and shows in the detail screen. It stops there. Nothing checks that the row's more button (img_more) is visible or that it leads to a delete. I want the test to find the displayed comment text and walk up its parent views until it reaches the row that holds img_more. It then asserts the button is shown and clicks it. Next it clicks delete in the dialog that opens, confirms with tex_ok in the dialog after that, and waits until the courseComments count for that content drops to zero.

Walking up from the text is better than indexing a list position, because the layout of the detail screen may nest the comment anywhere. The assertion on the stored row makes sure the delete really reaches the server rather than only hiding the view. The circle tests get the same kind of check for their report menu, and the app code that shows the menu still needs matching changes.